The test steps that wait for a destination and tap views are flaky during screen transitions. A wait can finish before the new screen is actually shown, and a tap can land on a leftover view of the screen that is leaving. Steps should act on the visible top screen.

Today waitAt only checks that at(activity) reports the destination. That can be true while the fragment is still starting, so the next step runs against a screen whose view is not up yet. click calls activity.findViewById(id), which returns the first match in the whole hierarchy. During a transition the outgoing fragment can still hold a view with the same id, so the tap goes to the wrong screen. For a MainActivity I make waitAt also require that screen(activity) is resumed and that its view is attached to the window. Other activities keep the old check.

In click I look the id up first in the top screen's view, again only for MainActivity, and fall back to the activity-wide lookup otherwise. I wrap the screen lookup in runCatching because screen() might throw when no fragment is present, which probably needs a look. A test should navigate between two screens that share an id and confirm the tap reaches the new one.